The settings-screen tests do not match how the app really behaves. The Terms of Use page's toolbar title shows in capitals, but the test expects mixed case. The "no connection" test models offline as having no active network at all, while a device that has just lost its link still reports its network, only as disconnected. The fake account manager also answers a token request for a missing account (one removed at log out) differently from the real platform. The tests should reflect real device behaviour.

In `SettingsTest`, the terms-page test compares `main.binding.centerTitle.text` with "Terms of Use", but the title the app displays is upper-case. Probably the title is upper-cased when it is set, or the title resource is in capitals. I'll expect "TERMS OF USE". The test is about which page and title appear, not how they are styled, so I won't change the app.

The offline test calls `setActiveNetworkInfo(null)`. That only covers the case where the device has no network at all. A phone that loses Wi-Fi usually keeps an active `NetworkInfo` whose state is DISCONNECTED. A connectivity check that only tests for null would pass the null case and fail the real one. So I'll build the network with `ShadowNetworkInfo.newInstance`: detailed state DISCONNECTED, `TYPE_WIFI`, subtype 0, available true, state DISCONNECTED. The test should still require the snackbar after tapping "Privacy Policy". If that fails, the app's check needs a look too. The comment in the test should say why the network is still known but not connected.

The shadow `AuthenticatorAccountManager.getAuthToken` declares `account` as non-null. A caller passing null, such as code asking for a token after log out removed the account, would fail inside Kotlin's own null check instead of the way the real platform does. I'll make the parameter nullable and use `requireNotNull` with the message "account is null". That turns the case into an IllegalArgumentException, which is what the platform `AccountManager` throws.